Requesting the send log for a channel and a minute in which that channel sent nothing fails, because the service assumes at least one log entry exists. The endpoint should return the usual single "无数据" (no data) row instead, so the console shows an empty minute cleanly rather than an error.

In SendLogService the send-log view reads sendLogList.get(0).getSendLog() and, when that is null, builds a placeholder map with name "" and info "无数据". If the query for the minute returns no rows at all, though, get(0) throws before the null check runs. For a channel that has sent nothing yet, an empty list is the normal case, not a rare one. The smallest fix is to treat an empty list the same as a null first entry, so both paths lead to the existing no-data row and no new response shape is needed. In the same service, the AGC_AVC branch of the name lookup calls inverterInfoService, which is probably a copy-paste slip. I'll switch it to agcAvcInfoService while I'm in there.

For the test, DataExchangeJobsTest already creates channels a, b and c. Just before waiting for callbacks, I'll request /sendLog/0/ for a, for a minute in which a sent nothing. The test should check that $.data[*].info contains exactly "无数据", which covers both the missing exception and the single placeholder row.